The meeting room building model in the calendar module is hard to read because many of its locals and parameters have placeholder names. Examples are str, strArr and arrayList, the comparator parameters calendarBuilding and calendarBuilding2, and a constructor argument named calendarBuildingViewData that actually holds event data. Anyone tracing how buildings are sorted or how the room search is logged has to decode these names first. I want names that say what each value is. Behaviour, log output and request parameters must stay exactly as they are. This is part of a wider naming cleanup across the calendar and chat models.

The class loads buildings and searches meeting rooms. It logs each request and response through LogMessageUtil. The code works, but the names hide the intent. The constructor takes an EventMeetingRoomViewData, yet its parameter is called calendarBuildingViewData, which suggests building view data. That is misleading, since the field it fills is mEventViewData. In the getBuilding success callback, the string logged under "buildings_size" is called str, and the list of CalendarBuilding values is a raw ArrayList called arrayList. The searchMeetingRooms success callback repeats the pattern with another str for "rooms_size". The request log for the search builds a ten-slot array named strArr and copies TAG into a local str before calling Log.i.

My plan is to rename only. The constructor parameter becomes eventViewData. The two size strings become buildingsSize and roomsSize, after the keys they are logged under. The building list becomes buildings, and the comparator parameters become first and second. With those names, "second.getWeight() - first.getWeight()" reads plainly as a descending sort, which the existing comment already explains. strArr becomes keyValues, because it holds alternating keys and values. I will drop the redundant local that copies TAG and pass TAG straight to Log.i. The value is identical, so the log tag cannot change.

I considered a larger tidy-up. I could make the list a typed ArrayList<CalendarBuilding>, swap the anonymous comparator for something shorter, or build the key/value array with an initializer. I am holding back on purpose. The current raw ArrayList and the compare-delegates-to-compareByWeight shape may be relied on in ways I have not checked. Mixing a type change into a rename would also make review harder. The other files in this cleanup follow the same pure-rename approach: AppendModel's s2 becomes groupTag, CalendarSettingsManager's str becomes settingsText, and ChatHistoryFragmentBaseModel's constructor arguments become chatId and tabType. Staying consistent with them matters more than squeezing out extra lines here.

I need to be careful not to disturb anything the renames surround. The null handling stays as it is: a null map logs "null", and a null or empty map calls no delegate method. A null room or null building list logs "null". The page branching that routes page 1 to onSearchResult and later pages to onLoadMoreResult is untouched. So is the count of page * 50, which appears both in the log array and in the searchMeetingRooms call. The keyValues slots must keep the same order and contents, or the log line will change. Because no local in the enclosing method shares their names, the renamed locals inside the anonymous classes are new declarations and cause no shadowing.

Nothing outside this file should need updating. The constructor parameter name is not part of any call site. The renamed values are all locals or anonymous-class parameters. compareByWeight keeps its name; only its parameters change. The parameter renames in the other files, such as onSearch(String query) on the external contact delegate interface, are likewise invisible to callers.

There is no new behaviour to test. Existing tests should still pass, and a check is worthwhile if one does not already exist. Buildings with weights 3 and 10 should come out with the weight-10 building first. The searchMeetingRooms request log should keep its exact key order: start_time, end_time, keywords, count, rrule. For page 3 the count should still be 150. Compiling cleanly and comparing log output before and after on the same input would confirm the renames are purely cosmetic.